The app's source uses Java 8 lambdas and method references for listeners and callbacks, so it fails to build with a toolchain that only accepts pre-Java-8 source. We want the project to compile again at that older language level, and the listener behaviour must stay exactly as it is today.

In this activity the full-screen ImageView closes the activity through a lambda passed to setOnClickListener. It needs Java 8 language support, and the build no longer has it. The same pattern appears across the project: click listeners, focus and checked-change listeners, a global layout listener, a camera picture callback, and a method reference passed to requireLogin. Each one has to become an explicit anonymous class of the matching interface, and View, CompoundButton or ViewTreeObserver has to be imported wherever it isn't already. Here I only need the View import and an anonymous View.OnClickListener whose onClick calls finish().

Anonymous classes capture locals differently from lambdas. Before Java 8, a captured local or parameter must be declared final. That is why the config parameter in CameraControllerImpl becomes final. Captures elsewhere, such as position, post or savedPath, probably need the same check. I keep behaviour identical rather than refactoring. A test should confirm the project compiles at the older source level and that tapping the image still finishes the activity.